When the origin texture of the GL texture view becomes available, the transparent white clear is issued on a thread that does not hold the GL context. It probably has no effect, so uncovered areas may not start transparent. The clear should run where the context is current.

In OriginGLTextureView.onSurfaceTextureAvailable, glClearColor and glClear are called directly. That callback runs on the thread delivering SurfaceTexture events, probably the UI thread, and no EGL context is current there. The calls probably do nothing or raise GL errors. The base GLTextureView owns a GL thread that holds the context, and queueEvent is the way it offers to run work there. So I wrap both calls in a queued runnable and don't try to make a context current on the caller's thread. The listener notification to mRecordTextureListener stays ordered before the base class handling. The clear itself now runs later on the GL thread rather than in the callback, and the clear colour and alpha stay the same.

A related problem sits in XERenderViewController's destroy path. The frame buffer and lazy filter are destroyed but the fields keep pointing at stale objects, so a later surface could reuse resources from a dead context. I null mGlFrameBuffer and mLazyFilter after destroying them so the next surface creates them again in its own context. A test should recreate the surface and check that the view starts transparent and that no GL errors are logged.